The spec dialog for putting a product on sale still depends on unclear short names: an annotation import from `b.b`, a base dialog from `lib.common`, and a JSON parameter type `m_2` whose method is `A`. That makes the request-building code hard to read and tied to types the rest of the store module is moving away from. The dialog should use the standard AndroidX and Gson types, consistent with the other product screens. The request it sends must not change.

When the user confirms, the dialog checks the price and stock, multiplies the price by 100 and formats it with `NumberUtils.toPlainString2`. It then builds an `m_2` object. It adds `productChannelId` only when `channelId` is non-empty, then always adds `retailPrice`, `stockNumber`, `productId` and `productSpecId`, and passes the object to `presenter.addProductSku`. The `m_2` type and its `A` method are unclear names. `ProductManageActivity`, `PutShelvesPresenter` and `ChannelActivity` are switching the same usage to `com.google.gson.JsonObject` with `addProperty`, so this dialog should use it too. `addProductSku` will then receive a `JsonObject`. I still need to check that its parameter type accepts one.

The mapping is one to one: every `A(key, value)` becomes `addProperty(key, value)`. `productId` and `productSpecId` come from getters whose types I should confirm, so I need to check that `addProperty` has a matching overload for each. The `NonNull` import moves to `androidx.annotation`. `BaseDialog` now comes from `app.toast`, beside the other helpers already imported from there. I should check that it has the same API the dialog overrides. The important edge case is the empty channel: `productChannelId` must still be left out, not sent as empty. A test should build the parameters with and without a channel and assert on the exact keys and values, for example that 12.34 is sent as retailPrice 1234.